The brand loading in DeviceBrandManager's init path swallows coroutine cancellation. When the calling scope is cancelled, the generic exception handler logs "init failed, using defaults" and the coroutine keeps running. Cancellation should propagate normally instead of being reported and absorbed as a load failure.

Today the init routine fetches brand data, fills `brandsState` and `hdBrandIds`, and logs the count. Any exception goes to a single `catch (e: Exception)` that warns and falls back to defaults. Kotlin's `CancellationException` is an `Exception` subclass, so when the surrounding scope is cancelled mid-load the cancellation is caught there. The code logs a misleading warning, and the coroutine doesn't end cooperatively. Anything after the try block would still run in a cancelled coroutine.

I'll put a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. That leaves real failures such as parse or network errors on the same default-fallback path. An alternative is checking `isActive` or calling `ensureActive()` inside the generic catch. But that depends on which context the code runs in, and the explicit rethrow is the usual idiom. A test should cancel the loading coroutine and check that it ends cancelled with no "init failed" warning, while an ordinary exception still gets logged and leaves the defaults in place.